The DSS table in the volume tracking settings dialog takes its background and grid colour from the "TextField.disabledBackground" UI default. Under some look-and-feels this key is missing or gives the wrong shade, so the read-only table looks wrong. It should use the standard inactive text-field colour so it looks consistent across look-and-feels.

In VolTrkSettingsDialog, the setup of _dssTable sets both the background and the grid colour from UIManager.getColor("TextField.disabledBackground"). The table has add/remove turned off and is meant to look read-only, so it should match a non-editable text field. "TextField.inactiveBackground" is the key that describes a non-editable field, and it is probably defined more reliably across look-and-feels. If a key is absent, getColor returns null, and then the table's colour would fall back to whatever the component does with null. I want to avoid that.

I'll switch both calls to the inactive key together, so the grid still blends into the background and the lines stay hidden as they do now. The row-height scaling just below is unrelated and stays as it is. Other dialogs in the project probably use the same key, which still needs a look. A test should check that the table's background and grid colour equal UIManager's "TextField.inactiveBackground" value and are not null under the default look-and-feel.